Logging in TimeoutLoadingView, and across the app, goes through an unclear `h.a.a` alias with single-letter methods such as `a.b`. Nobody can tell what it is or which log level each call uses. The calls should use Timber directly, with the same messages and levels.

Right now `hideLoading` and `showLoading` log "hide TimeoutLoading" and "show TimeoutLoading" through `a.b`, imported from `h.a.a`. Other classes use the same alias, fully qualified. There `b` appears to be debug, and `g`, `f` and `e` carry errors, sometimes with a throwable. The name hides both what the logger is and what level each call means, which makes the code hard to read and maintain. I'm pointing every call at `timber.log.Timber` rather than keeping any alias, so the level is visible at the call site.

In this file I swap the existing import for `timber.log.Timber` and map `a.b` to `Timber.d`, leaving the message text unchanged. Elsewhere, `b` maps to `Timber.d` and the error variants map to `Timber.e`, keeping the exception argument where one is passed. I still need to check that Timber is a declared dependency and that no `h.a.a` references remain. Comments that name the old methods also need fixing so they name a real Timber method. To pin down the behaviour, a test could plant a Timber tree and assert that `showLoading` and `hideLoading` emit those exact debug messages.